The TCP relay coroutine class is hard to read and review. Its return values refer to an unclear static field instead of the plain Kotlin Unit singleton. The error-detail truncation calls an unclear helper. The resume method takes a parameter named `o`, and it keeps local copies of fields and values that only add noise. The connect-failure path also reads the exception message twice. I want this class, and the other coroutine callbacks that return Unit, to say plainly what they do. Every code path must behave exactly as it does now, including logging, resets and return values.

The class dispatches on `variant`. Variant 0 connects a TcpSession upstream and relays downstream data. Variant 1 compares values, and variant 2 cancels and restarts a job. Variant 3 lists installed packages, variant 4 writes a preference, and the default variant loads an app icon. Almost every path finishes by returning `e5.y_2.a`. In variant 4 of `f` that value is assigned to a `kotlin.Unit` local, so it is probably the Unit singleton under an unclear name. A reader has to work that out each time. Writing `kotlin.Unit.INSTANCE` states the intent directly, and it should be the same object.

The catch block for a failed connect is the untidiest part. It copies `session.key` into `failedKey` and reads `e.getMessage()` into `message`. Then it calls `getMessage()` again into `message1` and builds the detail from that second read through `a6.i_2.h0(message1, 48)`. From the surrounding comment, that helper probably keeps the first 48 characters. I will read the message once, use `session.key` directly, and cut the detail with `StringsKt.take(message, 48)`. That needs a `kotlin.text.StringsKt` import. `take` is a well-known name that says what happens. Because the null check and the "失败" fallback stay on the same value that is logged, the Log.d line and the AppLog entry can no longer disagree if an exception's message changes between reads. The downstream catch in the established branch gets the same treatment: log `session.key` and `e.getMessage()` inline rather than through two throwaway locals.

In `r`, the parameter `o` becomes `result`, which matches `ProxyReachabilityCheck.r`. The method starts with `int variant = this.variant;` and `Object none = null;`. The first only shadows the field. I will switch on the field directly, which probably reads the same value since the variant is fixed per instance, though I should confirm nothing reassigns it during a resume. The second exists only so the default variant can write `icon : none`. Writing `null` there is clearer and keeps the rule that a failed Result comes back as null. `ProxyReachabilityCheck` has the same shadowing of `variant` and `profile`, and the same unclear Unit reference. I will clean those up too, and rename its probe address local from `byName` to `target`. `TunnelRemovalCallback` and `CoroutineBlocks` also return `e5.y_2.a`, so they should move to `kotlin.Unit.INSTANCE` in the same pass to keep the style consistent.

I considered wrapping `e5.y_2.a` behind a local constant. That would only add a third name for the same object, and the standard `kotlin.Unit.INSTANCE` is what anyone reading Kotlin-interop Java expects. I am leaving `e5.a_2.e(result)` and `e5.a_2.b(e)` as they are. Their meaning is less obvious and they are not what this cleanup is about.

There are edge cases to hold steady. For variant 0, a null exception message must still yield "失败". A long message must be cut to 48 characters, and a short one passed through whole. `take` with 48 never sees a negative count, so it cannot throw here. A failed connect must still send a reset, close the session and return Unit. In the downstream exception path, the RST must still be sent only when the state is ESTABLISHED. Variant 4 in `f` must still return Unit regardless of what `r` returns. The default variant must return null when the icon load throws.

A test should drive a connector that throws. It should cover three messages: null, one longer than 48 characters, and a short one. It should check the AppLog detail text, that sendReset and close were called, and that the return value equals `kotlin.Unit.INSTANCE`. A second test should confirm that the icon variant returns null on failure.